When the check that asks whether the current user is this live's lecturer fails for any reason, it quietly returns "not the lecturer". Only an actual server refusal should mean that. Other failures, such as cancellation or unexpected errors, should no longer be hidden as a negative answer.

In GalmeNixRouter, the lecturer check calls a ShopApi method with the phone (or an empty string). It returns whether result.code equals 0, and everything is wrapped in a catch of Throwable that yields false. So a coroutine cancellation, a programming error, or anything else is turned into "not the lecturer". That hides bugs, and it breaks structured concurrency, because the CancellationException gets swallowed inside a launched coroutine.

I'll narrow the catch to ValvozaException, which I take to be what the SDK's network layer throws when the server answers with a non-zero code. I should still confirm that in the net package. If plain IO failures are thrown as some other type, they will now propagate, so the caller's handling needs a look. A test should show that a ValvozaException gives false, that code 0 gives true, and that a cancellation or other exception is no longer turned into false.